A check-list activity item from the server can come with the room it takes place in, but the app's CheckList model drops that data. The app needs the room kept on the check-list item so screens showing or passing it along can use it.

Today CheckList is a Parcelable data class. Its fields end with progress, an optional upload_list and an optional inspector_list. There is no place for a room, so when the response includes one, the room is discarded during parsing. The classes package already has a Room model, which Classes uses in room_list. I should reuse that type rather than define a second room shape for activities.

I'll add room as a nullable field defaulting to null and place it last. That way existing constructor calls that rely on positional or default arguments still compile, and responses without a room still parse. Because the class is @Parcelize, the parcel code follows the new field on its own, provided Room is itself Parcelable, which it likely is since Classes is Parcelable too. Call sites that build CheckList by hand probably need a look. A test should parse a check-list with and without a room and round-trip it through a Parcel.